When a data panel is bound to a dataset together with a group, it should show only that group's fields, the way the group frame does. Fields may be named by column name or by ordinal. Hidden columns stay out unless they are "group_" columns. This must hold for a plain panel and for one split into a grid of sub-panels.

In the DataPanel variant of setDataSet that takes a group, the panel still lays out all of the dataset's columns. It does not call excludeColumns. Then, if fieldNumbers starts with -1, it clears it. The group's field list is never used. I will walk g.getFields(). Each entry may be an Integer ordinal or a String column name. I resolve each to a Column, keep it if it is visible or its name starts with "group_", and pass the kept ordinals to setFieldNumbers.

The grid layout also needs work. Its sub-panels get contiguous ranges such as ti-(ti+maxRows) and ti-j. Those ranges ignore a filtered field list. When fieldNumbers is set, each sub-panel should instead get a slice of that array, copied with System.arraycopy, and the range strings should be kept only for the null case. The test builds a group on "groupe" that mixes a name, a name, an ordinal and a hidden memo column. It then checks that both a default panel and a GRID panel with maxRows 1 list exactly libelle and path. This covers lookup by ordinal, leaving out hidden columns, and slicing across the grid.